UserManager's user state (the current user, login, VIP, infinity-VIP, bind state, remaining count) is reached through a mix of getter calls and property access across the app. Callers should read all of it uniformly as Kotlin properties, with unchanged behavior.

In this activity, the bindInviteCode branch and the success callback of the invite-code lookup both call UserManager.getUser(). The first compares the scanned data with the user's inviteCode, ignoring case. The second turns a null user or null invitedBy into "". Elsewhere the access is inconsistent. MainViewModel already reads UserManager.isVip as a property but calls getRemainCount() in the same expression. I want UserManager to expose these values only as properties, so every caller has to switch from the method form.

The edit here is mechanical: getUser() becomes user. The null handling stays the same. A missing user still never matches the invite code, and it still yields an empty invitedBy. The same rename has to reach every caller: the invite-code popups, the VIP, login and bind checks, the splash ad counter and the watermark limits. The compiler will flag any I miss. A test only needs to show that these branches behave as before with a null user and with a logged-in user.